With the store's Lollipop (power level 2), the fire control and shooting stop working once a bullet supply runs out. That leaves players unable to beat enemies the power-up is meant for, such as the breakable crate. Firing should be available for as long as the player is at power level 2. The HUD should also always show how many enemies remain in the level, including zero on levels that have none.

At present GameScene's per-frame handler enables fireControl only when player.powerLevel == 2 && bullets > 0. fire() returns early when bullets <= 0 and decrements bullets on every shot. So a power-2 player can run dry, and the control then disappears. I could top up bullets more generously, but the counter is the limit itself. Dropping it ties firing purely to powerLevel == 2, in both the visibility check and fire(), which keeps the two consistent. Separately, updateHud refreshes score, coins, lives and world, but never counterDisplay. The enemy count shown is probably never refreshed from enemyCount. Setting it to "x " + enemyCount inside updateHud means it is correct from the first refresh and after every defeat, as long as the defeat path calls updateHud, which I still need to check.

The test should open level 4 with the Lollipop owned and confirm that "x 1" and <ctl_fire> appear. Tapping fire should then kill the ShellEnemy walker, with defeatedEnemies reaching 1. Next, the player moves beside the crate and fires three times, with "x 1" still shown before each shot. After that, enemyCount should be 0, the HUD should read "x 0", and the crate should be neither active nor visible. The level-play test should also expect "x 0" on a level with no enemies.